The copywriting-with-video screen subscribes to app-wide events through cryptic calls such as j().f(...) and Y().f(...). Nobody can tell which event refreshes the video list. It should read as the word-selection and text-reload events it actually listens to, with behaviour unchanged.

Right now createObserver in CopywritingDetailsWithVideoFragment calls j() and Y() on the event view model and subscribes to each with f(fragment). The first handler reacts to a switched word: it compares it.id with mCurrentWordBean's id and calls requestWordVideoList when writerId is non-null. The second re-requests the held word's videos if there is one with a writerId. The names say nothing about any of that. EventViewModel is getting readable fields, selectedWord (a WordBean) and reloadTextEvent (a String). Observers across the app are moving from f/e to observeInFragment/observeInActivity, so this screen should follow the same pattern rather than wrap the old accessors locally.

I'm only renaming here. The handler bodies stay exactly as they are, including the duplicated mCurrentWordBean null check, so nothing about when requests fire changes. I still need to confirm two things. First, that j() really maps to selectedWord: the lambda's it.id and it.writerId fit a WordBean. Second, that Y() maps to reloadTextEvent, which CourseListFragment and OneToOneListActivity use too. A test should pin down that posting a different WordBean triggers requestWordVideoList, and that a reloadTextEvent re-requests the current word's videos only when a writerId is present.